The loading HUD in the base activity can get stuck open. If it ever closes without a matching dismissDialog call, the leftover count carries into the next showDialog. Later dismissDialog calls then fail to hide it. Each fresh appearance should start a clean count.

Right now showDialog increments refCount and shows the HUD if it isn't already visible. The HUD only closes once dismissDialog brings refCount back to zero. That works only if every show is paired with a dismiss while the HUD is up. If the HUD goes away some other way, the stale count survives. That could happen, probably, through a cancel or the activity tearing it down. The next showDialog then pushes refCount above one, and a single matching dismissDialog leaves the HUD on screen for good.

I'll treat "HUD not showing" as proof that no earlier caller is still waiting on it. So when showDialog finds it hidden, it sets refCount to exactly one before showing. Nested calls made while it is visible still stack as before. I'd rather do this than try to catch every external dismissal path. The counter's comment also needs to say the count runs only since the HUD was last shown.

A test should close the HUD without calling dismissDialog, then call showDialog again. One dismissDialog should then hide it. Two overlapping showDialog calls should still need two dismissals.